Several activity callbacks pass raw integers to setVisibility and Toast.makeText, such as 8 for hidden and 0 for visible or short duration. Comments then have to explain what the numbers mean. Readers must decode these magic numbers, and the comments can drift from the code. The named Android constants should be used instead, with no change in behaviour.

In ReportDetailSubmitObserver, both onError and onNext hide mProgressBar by calling setVisibility(8). A comment above the onError call explains that 8 is View.GONE. The same pattern probably appears across the package, and the related observers, subscribers and runnables use literal 8, 0 and the Toast duration 0. I'll replace each literal with View.GONE, View.VISIBLE or Toast.LENGTH_SHORT. That needs an import of android.view.View where it is missing. I'll trim the comments so they keep only the intent, for example that the bar is hidden on failure as well as on success, and drop the explanation of the number.

The constants have the same values, so behaviour does not change. Adding a wrapper helper would be more churn than this cleanup needs. A test only needs to confirm that the progress bar still ends up GONE on both error and success, and that the State "1" handling is unchanged. Other files in the package probably still need the same sweep.